Cached variant suggestions never expire. `getVariants` already takes a `currentTimestamp`, but stale rows are still returned, so users may see outdated suggestions indefinitely. Reads should return only suggestions that have not expired. Insert signatures in the suggestion DAO should also stop accepting nullable lists.

Right now `getVariants(type, currentTimestamp)` filters only on `type` and orders by `id`. The `currentTimestamp` parameter is accepted but never bound in the query, so expiry is never checked. The fix belongs in the query itself: add `expiredTime > :currentTimestamp`. Filtering in SQL keeps the DAO's contract honest. Doing it in a repository after reading would fetch rows only to throw them away. The comparison is strict, so a row whose `expiredTime` equals the current time counts as expired. I need to confirm that `VariantSuggestionEntity` has a column named exactly `expiredTime` and that callers pass the same time unit that is stored.

Separately, `insertVariants` takes a nullable list. Passing null to a Room insert makes no sense. I'm tightening it to `List<VariantSuggestionEntity>`, matching the same tightening in `HomeSectionDao` and `ProductDao`. Call sites that pass nullable values probably need a null check or `orEmpty()`.

A test should insert one row that expires in the future, one in the past, and one exactly at the current timestamp. It should then check that only the future row comes back, still ordered by id.